The app's navigation graph holds its navigator as a SubscriptionState, yet routing between screens (the home graph, the live TV destinations and the rest) needs a real navigation controller. Destinations should receive the NavHostController that drives the NavHost, so screens can navigate correctly and be remembered against the right object.

Right now AppNavGraph keeps a field named navigator typed as SubscriptionState. It receives it in the constructor and copies it into a local when invoked on a NavGraphBuilder. The live TV destination helpers receive the same object as state, namely offlineContent, offlineRoute, iptvProContent and iptvProRoute. They key their remembered lambdas on it through changedInstance. The name navigator and the way it is used both point to a NavHostController, so typing it as SubscriptionState looks like the cause. It does not match what the graph and its screens actually need to navigate with.

The fix is to retype it and not add a wrapper or cast at each use site. The field, the constructor parameter and the local in invoke all become NavHostController, with the import added. The same retyping goes in the LiveTvGraphKt helpers so the forwarding still compiles. Whoever builds AppNavGraph probably has to pass the NavHostController too, and other graph files likely need the same edit, which still needs a look. A test should check that the graph builds with a NavHostController and that the route lambdas are re-created when a different controller instance is passed.